The drawing code's public names are hard to read and some are misspelled. Examples are ImageUtil.MainDraw and Bitb, DrawView's getdata, Ladata, qhdit, Spl, Syy and Xyy, and EditData.YMLaod, which reads like a typo of "load". Anyone reading EMain, DrawView or the tests has to guess what these calls do. I want them renamed to descriptive English names, with the behaviour unchanged, so the code explains itself. The drawing tests should use the same names, including fixing the misspelled test name ymSaveThenYmLaodKeepsEveryField.

Right now ImageUtil exposes Bitb, which returns null for an empty path or an image that can't be read. It also exposes MainDraw, which paints each layer in order onto a transparent ARGB_8888 bitmap. DrawView exposes getdata for its point list, Ladata for loading a page, qhdit for flagging the "loading" redraw, and Syy and Xyy for moving a layer up or down. EditData has YMLaod next to YMSave. None of these names say what they do, and YMLaod is just misspelled. The need is readability, not a bug.

I'm doing a pure rename across the call sites. I'm not wrapping the old names in deprecated aliases: these are app-internal classes, so there are no outside callers to protect, and aliases would only keep the confusing names alive. loadBitmap and drawLayers describe what the two ImageUtil methods do. getLayers matches how EMain already talks about "图层" (layers). loadPage, showLoading, moveLayerUp and moveLayerDown describe what the DrawView methods do. YMLoad fixes the typo but keeps the YM prefix so it still pairs with YMSave. Private names in DrawView and EMain get the same treatment, such as XI becoming RESIZE, computedata becoming drag, and pt becoming pageText.

Every caller has to change together or the build breaks. That means EMain, DrawView's own onDraw and loadPage paths, ImageUtil's internal call from the image-layer case, and the test class. EditData's definition of YMLaod has to be renamed as well. Other callers of these methods probably exist elsewhere in the project and still need a search. I also need to avoid changing any persisted keys such as "bookys" or "lambs", because that would break saved magazines.

For tests, the existing DrawingTest already pins down the behaviour. I only switch it to the new names and rename ymSaveThenYmLaodKeepsEveryField. It still checks the drawn pixel colours, that the loader returns null for an empty path and for a missing file, that the saved image darkens under the rectangle layer, and that a YMSave then YMLoad round trip reproduces the same string with multi-line text intact. If those pass unchanged, the rename didn't alter behaviour.